The presenters still call the base presenter's accessors in Java style, such as getView(), getActivity(), getRepository() and getCache(). This reads awkwardly in Kotlin. The shop presenter and its siblings should use Kotlin property access instead, so the code stays consistent and idiomatic, and behaviour stays exactly the same.

ShopPresenter uses getView()?.showShopItemList with a single fixed ShopCostEntity(60, 0) in onCreate. It calls getView()?.showRewardedVideo() when the selected item's money is 0, and getActivity()?.removeFragment with the shop fragment tag on close. These are plain getter calls on the base presenter. The null-safe calls matter because the view or activity may be detached. The same pattern appears in Help2Presenter and LevelComplete2Presenter, which also use getRepository() and getCache().getLevelCompleteBundle().

I'll switch each call site to the property form: view?, activity?, repository, and cache.levelCompleteBundle. I keep every ?. so the null handling stays the same. Where a local is named activity, I read this.activity to avoid confusing it with the local. The other presenters not covered here probably need the same sweep. There is no logic change, so existing tests should pass unchanged. A test could still confirm that the shop shows one item and starts the rewarded video only for a zero-money item.